When a session lookup is refused because of a bad token, the support session screen should not leave the user stuck or unsure what is happening. It should show a reconnecting state with the "reconnecting" message while the session is looked up again, and then join once the retry succeeds.

The activity tests already run against a fake backend that can add sessions, track joins and count lookups. The fake also has a setting that makes a given number of lookups be refused. I want a test that opens session S1 with one lookup refused. It should wait for the reconnecting fragment to show, then wait for the join, and check that exactly two lookups happened: the refused one and one retry. It should also check that the info text reads the support_reconnecting string. The count matters because it shows the retry runs once and does not loop or skip. The text check ties the on-screen message to the state.

The application and component classes also take on Hilt's generated-component interfaces. ApplicationComponent answers the fragment getContext() flag with an empty set, so the library's default applies. That is probably needed for the new fragment under the test app's injection setup. The production reconnect path still needs a look to confirm it behaves this way.